In the widget configuration activity, the code for choosing which part of the widget is being styled (top, bottom or content) uses misleading names. The radio buttons have opaque names, and the selected part is stored in a field and synced by a method whose names say "mode", even though the choice is a widget part. This makes the color and transparency settings logic hard to follow and easy to confuse with real widget modes. The part-selection code should be renamed so it says what it is. Behaviour, including the preference keys built from the selection, must stay exactly as it is.

The activity builds a row of four radio buttons, currently held in fields bh1 through bh4. The first three are labelled with LocalWidgetPartTop, LocalWidgetPartBottom and LocalWidgetPartContent, and the fourth is made invisible. Each button's click listener calls syncSeekBarsWithMode and then refreshPreview. That method checks which of the first three buttons is checked, stores 1, 2 or 3 in the int field widgetMode, and rebuilds prefSuffix as "." plus that number plus "." plus widgetId. When the value is 3 it loads the content defaults into the transparency and red, green and blue seek bars. The suffix is also built once in the setup path right after the widget id is read from the extras, and the sync method is called near the end of setup and again after the symbol image drawables are set.

The trouble is purely naming. "Mode" suggests a display mode of the widget, but the value really picks which visual part the seek bars edit, and the method's own comment already says "widget part (top, bottom, content)". The name bh gives no clue at all. Someone reading the preference logic could easily think two different concepts are involved.

I'll rename the field to partType, the method to syncSeekBarsWithPart, and the buttons to partRadio1 through partRadio4. I'll keep the numbering in the button names instead of using top, bottom, content and a placeholder, because the fourth button is hidden and has no meaningful role, and the numbers line up with the stored values 1 to 3. I'll also leave partType as an int. Switching to an enum is tempting, but the number goes straight into the preference key suffix. An enum would need a careful mapping to keep existing keys such as WidgetTransparencyT.3.<id> unchanged, and that adds risk for no real gain in a rename.

The edge cases are about keeping behaviour identical. The initial value stays 1, so the suffix built during setup before any sync still points at the top part. The if/else chain keeps the same order and the same fallthrough: if nothing is checked, the previous value is kept. The hidden fourth button still calls the sync, and the sync leaves the value untouched when that button is checked. The access modifiers stay as they are, with partType package-private like widgetMode and the buttons private, so nothing outside changes visibility.

Every reference has to change together. That means the field declarations, the findViewById assignments and setText and setVisibility calls, the four listeners, both prefSuffix constructions, and both calls to the sync method plus the ones inside the listeners. Since widgetMode is package-private, I should probably search the rest of the project for any other reader of it, although I expect none. The layout ids rb1 to rb4 and the string resources stay untouched.

A useful test would open the configuration for a given widget id and select each part in turn. It should check that the seek bars load from keys suffixed ".1.<id>", ".2.<id>" and ".3.<id>", and that the content defaults apply only for the third part. It should also confirm that values saved before the rename are still picked up after it.